Several places in the activity that sets up its web views guard the call to setMixedContentMode with a bare SDK number, 21, instead of the named platform version. The check works, but a reader has to know that 21 means Lollipop, and lint and code review flag raw version numbers. I want each of these guards to name the Lollipop version explicitly, with no change in behaviour on any device.

The activity configures a WebView in four places. In each one it loads the URL and then, only when Build.VERSION.SDK_INT is at least 21, calls settings.setMixedContentMode. Three of these use MIXED_CONTENT_ALWAYS_ALLOW. The ad web view uses MIXED_CONTENT_COMPATIBILITY_MODE. There is nothing wrong with the logic. The problem is the literal 21, which says nothing on its own. Only the first block has a comment explaining it, and the other three leave the reader to know the mapping.

Build.VERSION_CODES.LOLLIPOP is 21, so comparing with >= against the named constant keeps exactly the same threshold. I am keeping the comparison inline rather than adding a helper method or a shared boolean. Each block is a single readable condition, and hiding it behind a helper would make it harder for lint to see the API guard around setMixedContentMode. I leave the mixed-content modes, the loadUrl calls and the existing comment alone, and I change all four occurrences in this file so they stay consistent. Other files may still use raw SDK numbers and probably deserve the same look, but that is separate work. No new test is really needed, since behaviour is identical. A lint run should simply stop flagging these guards, and the web views should load as before on API 21 and above and on older devices.